The picking code in PickQuery still uses the old mutable point types, MovablePoint and Movable3D. The view-transformation API it calls and the other view and rendering classes (render params, camera zoom helper, proximity tools, OpenFlight vertex transforms) are switching to the standard editable 3D point interface and its XYZ implementation. PickQuery should use those same types so that it compiles against the updated signatures and so that picking behaves exactly as it does today.

PickQuery builds a pick ray in two ways. For a perspective ViewXYZWorldTransformation3D, it creates a MovablePoint at the pick centre with depth 0.1, takes the eye as the origin, projects that point from view space into direction, and subtracts the origin. For any other view, it projects a MovablePoint at depth 0.0 into origin and sets the direction to (0, 0, -1). The public transform(Point2, Movable3D) passes its output straight to DisplayState.snapTo when fullView is set. Related signatures such as RenderParams.projectFromView now take ILcd3DEditablePoint, and the shared code builds points as TLcdXYZPoint. PickQuery has to follow or its types stop matching. The fix is a straight type swap with the same constructor arguments (x, y, depth). I am not adding adapters or keeping both types, because that would leave two point hierarchies in the view layer, and the other classes are dropping the old one. The ray math stays as it is.

transform is public, so callers that pass a Movable3D need a look. I also need to check that snapTo accepts ILcd3DEditablePoint. Depending on what the unseen part of transform does, its other branch probably needs the same check. A test should fix the ray for a perspective view (origin at the eye, direction not normalized) and for an orthographic view (direction (0, 0, -1)). It should also confirm that transform snaps only when fullView is set.